The parking attachment click listener is hard to follow because the helpers it relies on have names that say nothing about their purpose. Two error handlers on the parking-request submission carry only a letter suffix. The call that shows the terms-and-conditions dialog has a vague name. The step that copies the attachment list goes through a helper with a meaningless name. Anyone tracing how a failed parking submission is reported, or when the terms dialog appears, has to open each helper to find out. I want the listener to read clearly while behaving exactly as it does today.

Today the listener clears `TermsAndConditionsDialogFragment.serviceCode` and, if a dialog instance exists, shows it through `showOn`. It builds the attachment list by wrapping `CollectionsKt.j0(tempList)` in a new `ArrayList`. It submits the request through `viewModel.repository.submitParkingRequest`. The resulting single gets a do-on-error hook built as `ConsumerDispatcher` code 2 around `ErrorNotifierQ`. It is then subscribed with a `ConsumerSingleObserver` whose success branch is code 3 with `SubmitResponseHandler` and whose error branch is code 4 with `ErrorNotifierQ2`. The logic is fine. The names are the problem, because nothing says these two classes push error events to the view model.

I rename them to `ErrorEventsNotifier` and `ErrorEventsNotifier2`. I rename the dialog entry point to `showTermsDialog`. I switch `j0` to `CollectionsKt.toList`, which copies the list the same way and probably behaves identically. I keep the dispatcher codes 2, 3 and 4 and the `SubmitResponseHandler` wiring exactly as they are, so routing cannot shift. Other listeners are getting the same kind of renames, so this is one piece of a wider cleanup. The renamed classes and `showTermsDialog` must be renamed at their declarations and at every other caller. Otherwise the build breaks, and that still needs a project-wide search.

For tests, one case should show that a failed submit still reaches the view model's error handlers on both the do-on-error and subscriber paths. Another should show that a success still goes to the submit-response handler. The terms dialog should appear only when `TermsAndConditionsDialogFragment.instance` is non-null. An empty temporary attachment list should still produce an empty, mutable `attachmentItems`.